The flight image details screen builds its property rows (GPS latitude and longitude, resolution, and the optional fields such as focal length and exposure time) with its own private helper. A shared helper in the map helpers package already builds these label/value rows. Keeping a second copy means the two can drift apart in how rows look. This screen should use the shared helper, and every row must stay exactly as it is now.

Right now `createStateCoroutine` fills a `MutableList<PropertyItem>` through a private extension, `addProperty(label: Int, value: String)`. It wraps the label in `TextResolver.Id` and the value in `TextResolver.Simple`. It is called directly for latitude, longitude (each formatted with "%.6f") and resolution ("$w x $h"). It is also called from `formatIfNotNull`, which adds a row only when the value is non-null and passes `value.toString()`. The need is duplication. `app.map.helpers.addIntParam` already covers this shape of row, so this file should not keep its own copy.

I import `addIntParam` and route every call through it, including the one inside `formatIfNotNull`. I keep `formatIfNotNull` itself, because its null check is specific to this screen and still reads well. Then I delete `addProperty`. The name `addIntParam` is unclear for a function whose value argument is a String. Renaming it would touch other callers, so I leave it as is. Before I rely on it, I still need to check that it has the same receiver and signature and that it builds the same `PropertyItem` with `TextResolver.Id` and `TextResolver.Simple`. If it wraps the value differently, the output of this screen changes without any warning.

A test should pin the resulting list. Latitude and longitude rows appear only for `Point` geometry and carry six decimals. Resolution appears only when both width and height are present. Null optional fields such as focal length produce no row. The order of rows should also stay the same.